Several listeners in the app pass raw integers to Android view APIs for visibility, gravity and over-scroll mode, with comments explaining what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants, so the code explains itself.

In UserCenterStatusListener.onResult, a 204 result sets regLoginLayout to 0 and userNameText, companyNameText and vipImage to 8. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. The same habit appears in BuyerAnimationListener (floatButton set to 0), TextGravityLayoutListener (gravity 19, described as LEFT | CENTER_VERTICAL) and BrowseAdClickListener (over-scroll mode 0). I'll use View.VISIBLE and View.GONE here, import android.view.View, and drop the part of the comment that decoded the numbers. Keeping the literals and adding more comments would leave the code depending on the reader trusting those comments.

Behaviour must not change. The named constants have the same values the comments claim, and Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19. The 204 check stays as it is. Other places probably use the same literals, so they still need a look. Since this is a pure readability change, the only thing a test should pin down is that a 204 result still shows the login prompt and hides the name, company and VIP views.